Three failure paths in the network response handling misbehave. A successful request with no expected body (Unit or Void) delivers its result off the main thread. A bitmap that runs out of memory while decoding reports an error and then keeps processing the response. Malformed JSON that is not a syntax error can escape without being reported. Callers should always get exactly one result, delivered consistently, and never a crash.

In NRConnection's empty-response handling, the Unit/Void branch calls dataResponse.deliver(RequestResponse(request)) directly from whatever coroutine context it is running in. Callers probably expect delivery on the main thread, as the other delivery paths likely do, though I still need to check that. I will wrap the call in withContext(Dispatchers.Main). In the bitmap path, the OutOfMemoryError catch calls handleEmptyResponse("Bitmap", ...) and then falls through. The generic Exception catch below only prints the stack trace, and the code after the try block still runs with a null bitmap. That can produce a second callback for the same request. A plain return right after reporting stops that without reworking the method's flow.

The parsing try block already catches JsonSyntaxException and AccessControlException. Gson can also throw other JsonParseException subtypes, such as JsonIOException or errors from custom deserializers, and those currently escape. I will add a JsonParseException catch that maps to "general_error". It has to come after the JsonSyntaxException catch, because JsonSyntaxException is a subclass and its special handling must still win. Tests should check three things: Unit responses deliver on the main dispatcher, an OOM during decode gives exactly one error callback, and a non-syntax JsonParseException surfaces as general_error.